Several screens open the goods colour/size dialog and set the shared right-hand goods fragment's `type` using bare numbers: 1, 2, 3, 4, 5 and 8 for the fragment, and 1 through 8 for the dialog's mode. These are two separate numbering schemes that look alike. For example, the fragment's transfer-out type and the dialog's fast-check mode are both written as 3. The method comment even blurs the two. This makes it easy to pass the wrong value and hard to check any call. The numbers should be replaced with named values so each caller states its intent. Behaviour must stay exactly the same.

Right now `FastCheckStockRightFragment` starts `type` as the literal 1, and its subclasses override it after `super.initViewsAndEvents()`. `BatchCheckStockRightFragment` sets 2, `TrasferOutRightFragment` sets 3, `BreakageRightFragment` sets 4 and `RectionReturnRightFragment` sets 5. `PurchaseReceiveAty` sets 8 on the fragment it finds. The fragment already compares `type` against its own named constants (`TYPE_FASTCHECKGOODS`, `TYPE_BATCHCHECKGOODS`, `TYPE_TRANSFEROUT`, `TYPE_BREAK`, `TYPE_RECTIONRETURN`, `TYPE_PURCHASE`) in `showGoodsColorSizeDialog`. It then passes its own literals to the `GoodsColorSizeDialog` constructor: 3 through 8, with 3 as the fallback. `RequestGoodsRightFragment` passes 1 and `ReturnGoodsRightFragment` passes 2.

The problem is that the literals come from two unrelated namespaces. The fragment's transfer-out is 3, but the dialog's mode 3 means fast check. The doc comment says the dialog mode "follows `type`", which reads as if the two were the same scheme. Nothing in the types stops a caller from passing a fragment constant to the dialog. A misread number would quietly open the dialog in the wrong mode.

My approach is to give the dialog its own named mode constants and use them at every construction site. Each subclass and `PurchaseReceiveAty` will assign the fragment's existing constants instead of digits. I am not merging the two schemes into one shared set of values, for two reasons. First, the dialog's numbers differ from the fragment's, so merging would change values that other code may depend on. Second, the dialog also serves request-goods and return-goods callers that have no fragment type at all. I am also keeping the explicit if/else chain rather than computing the mode arithmetically from `type`. The offsets don't line up for purchase: the fragment value is 8 and the dialog mode is 8, while the other types shift. The chain also keeps the fallback visible. I'll rewrite the doc comment so it says the dialog's numbers differ and that the fallback is the dialog's fast-check mode. There is also a small cleanup: the `(int)` cast on `getDimensionPixelOffset` is redundant, since that method already returns an int.

The main risk is getting a value wrong. Every new dialog constant has to equal the literal it replaces: request 1, return 2, fast 3, batch 4, transfer 5, break 6, rection-return 7, purchase 8. The fragment constants that the subclasses now assign must equal 2, 3, 4, 5 and 8. The `else` branch must still catch any unrecognised `type` and fall back to fast-check mode. Before finishing, I still need to check any other code that reads the dialog's mode or the fragment's `type` as a raw number, such as event dispatch on the mode inside the dialog. Any such place should compare against the named values too.

A test should pin down that mapping. For each fragment subclass, and for the purchase screen, opening the colour/size dialog should produce the same mode number as before. An arbitrary unknown `type` should yield fast-check mode. The request-goods and return-goods screens should still open in modes 1 and 2.